The SQuAD processing step hides failures: if the input file is missing, unreadable or malformed JSON, it prints a stack trace and returns as if it succeeded, so callers cannot tell anything went wrong. The input file handle is also never closed. Errors should reach the caller and the file should always be released.

Right now the method opens a FileReader inline inside parser.parse and never closes it, so the handle leaks whether parsing succeeds or throws. The catch blocks for FileNotFoundException, IOException and ParseException each just call printStackTrace and fall through. A missing or corrupt dataset therefore ends the method normally with nothing written, and the caller has no idea. I'll put the reader in a try-with-resources so it closes on every path, including a parse failure. In each catch I keep the stack trace and rethrow. FileNotFoundException and IOException can go out as they are. ParseException gets wrapped in an IOException, so the method presumably only has to declare IOException rather than add a parser type to its signature.

I'll need to check that the method's throws clause and its callers can handle an IOException. A test should point the method at a path that does not exist and expect FileNotFoundException. It should also feed in malformed JSON and expect an IOException whose cause is a ParseException. In both cases no output should be written.